The run session carries a line of text for the runner, such as "waiting for GPS", "paused" or "save failed". It is named as though it were the run's status, which it is not. The real state lives in the active and paused flags. Anyone reading the tracking service or the screens can easily treat that text as state, or branch on it. I want the field named for what it is, a message shown to the person running. Every text the runner sees now must stay exactly as it is, at every point in the run.

Right now, RunTrackingService writes a Chinese sentence into the session's `status` field at every transition. These transitions are: a refused start when fine location isn't granted, the start itself, pause, resume, the "saving" moment at stop, success or failure of the save, location updates, the provider being turned off or on, a failed subscribe, and onDestroy when an active run is interrupted. At each of these points, the meaningful state is carried by `active`, `paused` and `segment`. The string only tells the runner what is happening. Calling it `status` invites a screen or a later change to compare against these sentences instead of the flags. That would be fragile, because the wording is meant to be edited freely.

I considered replacing the string with an enum that the screens turn into text. The service code half suggests this, since each assignment corresponds to a distinct situation. Some of the sentences carry instructions, though, such as going outdoors, checking storage or turning location back on. These fit naturally at the point where the service knows the cause. An enum would push that knowledge into the UI and widen the change a lot. The failure path after a save also needs the exact "try ending again" wording. So I'm keeping free text and only renaming the field to `message`. Every sentence stays word for word the same, so nothing the runner sees changes.

In this file, the rename touches every `copy(...)` and every `RunSession(...)` constructor call that sets the text. Two of these build a fresh session rather than copying one. The first is the permission refusal, which builds a session with only the message, so everything else keeps its defaults. The second is the start, which sets the start time, `active`, the message and the owner. Both must take the new named argument. Because they use named arguments, a missed site would fail to compile rather than silently drop a message, which makes the rename mechanical and checkable.

The paths I care about are the ones where the message is the only feedback. When the save fails, the run comes back active and paused, the tick keeps running, and the message asks the runner to end again. That message must still land after `persist(false)` returns false. In onDestroy, the interrupted run is marked inactive and its points stay in RunState, and the message should still say the recent track is kept. In onLocationChanged, the message is set in the same copy that adds distance and points, and that must stay one atomic update.

Outside this file, the RunSession declaration needs its field renamed. Every screen that reads the session's text needs to follow, and those readers still need a look to make sure none of them branch on the string's contents. RunState is now its own small object in the run package, holding the MutableStateFlow the service writes and a read-only `session` flow for screens. Any imports of the old location will need updating.

A test should drive a run through the app as a user would. With the app harness, it would start a run, pause, resume and stop. It should assert that the expected sentences appear on screen at each step, for example "运动已暂停" after pause and "运动记录已保存" after a successful stop. It should also check the permission-denied start shows "请允许精确定位后再开始". If a save failure can be forced, the test should confirm the run returns paused with the retry message.